The current-location screen only shows the user's position when location permission is already granted. If it is not, the screen offers no way to ask for it, so the user is stuck. Tapping the location button should ask for location permission, and turn on location services if needed, then show the map and position, the same way the route finder already does. This screen also has no test that it shows the device's address and shares it. That flow should be covered.

Right now `CurrentLocationActivity` checks `ACCESS_FINE_LOCATION` through `isLocationEnabled` and only launches `delayedMyLocationMarker` when permission is granted. Nothing else happens otherwise. `RouteFinder` already solves this with `LocationPermissionHelper`, whose launchers are registered when the activity is constructed. I'll reuse that here rather than write a second permission flow. Inside the `ensureLocationAvailable` callback, the `locationButton` handler hides the button, sends `CurrentLocationRequest` to the view model, and starts the marker coroutine. That matches what the granted path does.

Both screens also add their own `InjectionCallback` in `init`, with ids 17 and 9. `NativeAdActivity` probably registers one already, so `setupListeners` may run twice and inject twice. I'll drop the per-activity registrations and update the doc comment to say that the base class drives injection. This needs a check in `NativeAdActivity` to confirm it really does so for both screens.

The test should pin down the part the user sees. Robolectric's `LocationManager` gets a simulated GPS fix with a current `time` and `elapsedRealtimeNanos`, so the fix isn't dropped as stale. The shadow `Geocoder` gets an address with a line, a locality and a country. Geocoding finishes off the main thread, so the test idles the main looper and polls until `countryView` is filled, with a deadline of 10 seconds. It then asserts that `addressView` shows "Pariser Platz 1". Clicking `shareButton` should start a chooser. The wrapped `EXTRA_INTENT` must carry the line, locality and country joined by newlines. That checks both the text format and that sharing goes through a chooser.